In the change-unlock-PIN screen, two of the three visibility-toggle icon fields are spelled with a stray triple "s" (imConfirmPasss, imOriginPasss). The third field for the new-password icon is already spelled imNewPass. The mismatch makes the fragment harder to read and search, and it invites typos when someone touches the toggle code. The fields should be named consistently with imNewPass and the EditText fields. Behaviour must stay exactly as it is: same views, same toggling between masked and plain text, same icons.

The fragment binds three ImageViews through @BindView. Clicking one flips the paired EditText between a PasswordTransformationMethod and plain text, then swaps the icon between ic_dark_visibility and ic_dark_visibility_off. The new-password icon field is imNewPass. The confirm and origin ones are imConfirmPasss and imOriginPasss, which carry the extra "s" that also appears in the layout IDs im_confirm_passs and im_origin_passs. I rename only the Java fields to imConfirmPass and imOriginPass, and I leave the resource IDs alone. Renaming the IDs would also mean touching the layout XML and the case labels in the click switch, which is a broader change than fixing field names.

A field rename is not self-contained here, because the binding class writes to these fields directly by name. It assigns target.imConfirmPasss and target.imOriginPasss in the constructor, nulls them in unbind, and puts the names into the "field '…'" strings passed to findRequiredView and castView. The field assignments and nullings have to move together, or the project will not compile. The diagnostic strings need to match so that error messages for a missing view name the real field. The R.id references keep the triple-s IDs. I also still need to check for any other references to the old names elsewhere in the project.

There is no behavioural edge case. Nothing depends on the field name at runtime beyond the binder, and the bound view is the same. A test should confirm that after binding, both renamed fields are non-null and are the views with the im_confirm_passs and im_origin_passs IDs. It should also confirm that clicking each one toggles the EditText's transformation method and icon as before.